Right now, cancelling the coroutine that creates a team gets absorbed as if it were an ordinary failure: an error message is written into the error state, and the coroutine carries on as though it had never been cancelled. Cancellation should reach the caller, and only real failures should set an error text.

Right now createTeamCoroutine sets the loading flag, wraps repository.createTeam in runCatching, calls onSuccess on success, and otherwise writes the truncated message (or "Erro ao criar equipe.") into errorState. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled while it is suspended in createTeam. So a cancelled create shows up as an error, and the coroutine never sees that it was cancelled. Structured concurrency depends on that exception being rethrown.

The simplest fix is to check for CancellationException in onFailure and rethrow it before setting the text. I'll leave the runCatching chain in place rather than switching to try/catch, so this function matches its siblings. leaveTeam, joinTeam and removeMember get the same one-line guard. Once cancellation propagates, the assignFlag(loading, false) after the chain is skipped, so the comment's claim that a cancellation skips the reset becomes true. A test should cancel during createTeam and check that the cancellation propagates and errorState is untouched, and it should also check that an ordinary exception still sets the message and clears loading.